The view fields bound with @BindView in the absence edit screen, and in the confirm screen next to it, have names that read like getter methods: getCalendarView, getStatus, getNextButton, getMotivoRechazoLayout and so on. In code like getCalendarView.addDecorator(...) or getStatus.setText(...), they are easily mistaken for method calls, and they do not follow the usual naming of the view IDs they bind. Rename these fields to plain noun names that match their views. Behaviour must not change: the same views get bound, the same click handler runs, and every status and calendar path works as before.

Right now the edit fragment binds six views with ButterKnife and names every one of them with a "get" prefix. getAusenciaName, getNextButton, getCalendarView, getStatus, getMotivoRechazoText and getMotivoRechazoLayout are fields, not methods. Code such as getCalendarView.state().edit() or getCalendarView.getSelectedDates() looks like a chain of calls and reads poorly. The confirm fragment has the same habit with getRecyclerView, getToolBarWorkflow and the workflow toolbar icons. None of this is a bug. The cost is in readability and in the risk of someone adding a real getter that collides with or shadows a field.

I'm naming each field after the view ID it binds. btnNext, calendarView and textAusenciaName match R.id.btnNext, R.id.calendarView and R.id.textAusenciaName exactly. For the status TextView bound to textStatusAlbaran I'm using textStatus, because that reads better at the call sites than the longer ID. textMotivoRechazo matches its ID. For the rejection-reason container I'm choosing layoutMotivo. It is shorter than the layout ID, but it is still clear next to textMotivoRechazo. Another option the code suggests is to remove the fields and call findViewById directly. That would throw away the ButterKnife setup and the debounced click wiring that the binding class already gives us, so a straight rename is the smaller and safer move.

The binding class matters most here. AusenciaEditFragment_ViewBinding assigns to target.getNextButton, target.getCalendarView and the others by name. Those assignments and the null-outs in unbind() have to move to the new names. The field-description strings used in the required-view error messages need the same update. The confirm fragment and its _ViewBinding need the same consistent rename, including the combined description "field 'btnNext' and method 'goNext'" where a single lookup serves both the field and the @OnClick handler. If any binding class is left on an old name, the build breaks, which is a useful check. Other classes that touch these fields directly still need a look, though they are probably package-private and used only inside their fragment.

Inside the edit fragment every use has to follow: the calendar state setup with min and max dates, the decorators, setOnDateChangedListener, setCurrentDate on the first day of the absence, and setDateSelected in setCurrentDays. populateStatus also uses these fields. It hides the rejection layout first, then for status 0 and 1 sets the label, colour and SELECTION_MODE_NONE, and for 2 and 4 sets SELECTION_MODE_MULTIPLE. In the denied case it shows the layout and fills textMotivoRechazo from the workflow log callback. goNext counts the selected dates. The logic in all of these stays as it is. Only the receiver names change.

Two spots need care: the anonymous inner classes. The date listener re-adds a CalendarDaySelecionDecorator from calendarView.getSelectedDates(), and the GetWorkflowLogAsyncTask callback writes the comment. Both reach the outer field implicitly, so a rename inside them is easy to miss. Status codes outside 0, 1, 2 and 4 still leave the label and mode alone, and this change does not touch that.

For tests, I'd open the edit screen once for each status. The check is that the label text, colour and selection mode match each case. The rejection layout should show only for status 4 and carry the comment. The calendar should open on the month of the first requested day. Tapping next with nothing selected on an editable absence should show the mandatory-day message. A quick double tap on next should still go through the debounced listener once. The confirm screen should still bind its recycler view and workflow toolbar.